The invoice history list formats each amount by turning the number into text and then parsing that text back into a number before grouping the digits. The step does nothing useful and the variable names are misspelled. The bind code should be tidied so the amount is formatted straight from the invoice, with the same on-screen output.

In the bind method, the adapter reads `invoiceModel.Amount` from `FilterData`. It converts the value to a String with `String.valueOf` and parses it back with `Double.parseDouble`. Only then does it hand the result to a `DecimalFormat("#,###,###")`, which groups thousands with commas and prints no fraction digits. The result goes into `amaunt_format` and is shown with the rial suffix. The round trip through text adds nothing. If `Amount` is a long, as it probably is, forcing it through a double could also lose precision for very large values.

I'll pass `invoiceModel.Amount` to `de.format` directly, drop the intermediate `amaunt` string, and rename the formatted value to `amount_format`. The `setText` call for `txv_amount` has to use the new name. Keeping the same `DecimalFormat` pattern means normal amounts render exactly as before. A test should bind an invoice with amount 1234567 and check that the amount view reads "1,234,567 ریال". It should also check that zero renders as "0" followed by the same suffix.